Several edit screens build full image URLs from a server address written directly into the code, and use that same address to decide which photos are already on the server and which local files still need uploading. Pointing a build or deployment at a different image server means editing and recompiling every one of these screens. I want the image server address to be overridable at runtime, with today's address as the default, so behaviour stays the same when nothing is configured.

In this activity the server prefix appears in four places. When the album is loaded, each `AlbumBean` path is prefixed with the address and added to `selectImageList` as a `LocalMedia`. At submit time, `contains()` on that same address sorts the list: paths carrying the prefix are treated as already uploaded and reduced to a relative `ImagePath` with `substring(26)`. Paths without it become `File`s to upload. The prefix literal therefore serves both as the display URL and as the marker that tells remote images from local ones, and all four uses have to agree exactly.

I plan to replace each literal with `System.getProperty("manager.img100", ...)`, using the current address as the default. With no property set, the resolved string is identical to today's, so nothing changes. The same key is used at every site, and in the other hidden-danger edit screen that talks to the same server. Screens that use other servers get their own keys, such as `manager.img101`, `manager.img247` and `manager.img1`, so each one can be overridden on its own. I read the property inline instead of routing it through a new shared helper. That keeps the edit small and matches what the sibling activities do. The cost is that display and submit read the property separately, so changing it mid-session would mean existing images no longer match.

The stripping still uses the fixed offset 26, which matches only a prefix of the default's length. That coupling still needs a look before anyone relies on a different-length address. A test should check three things. With the property unset, loaded album images are not uploaded again and come back out as the original relative paths. With it set, the displayed URLs use the new prefix. With a prefix of a different length, the test should show whether the relative paths survive intact.